The remove-ads billing listener is written against billing types and methods whose names are unclear. It implements four listener interfaces with one-letter callbacks and reads result fields by letter, so nobody can tell at a glance which callback handles product details, purchase queries, acknowledgements or purchase updates. I want it expressed in terms of the Google Play Billing library's own listener interfaces, callback names and accessors, matching the move other billing code is making. Behaviour has to stay exactly as it is. This matters because billing bugs are costly, and code that can't be read can't be safely reviewed.

Today RemoveAdsBillingListener implements four interfaces, K1.m_2, K1.n_2, K1.a_2 and K1.o_2. It overrides methods called b, a, c and e. Inside them it reads billingResult.a as the response code and billingResult.c as the message. It takes the product list from productDetailsResult.x and keys each product by productDetails.c. From the argument shapes and the log text, b is the product-details response, a is the query-purchases response, c is the acknowledge response and e is the purchases-updated callback. The class comment even has to refer to "b" to explain what kind does. The behaviour is fine. The problem is that nothing in the names tells a reader which callback is which.

I'll have the class implement ProductDetailsResponseListener, PurchasesResponseListener, AcknowledgePurchaseResponseListener and PurchasesUpdatedListener. The overrides become onProductDetailsResponse, onQueryPurchasesResponse, onAcknowledgePurchaseResponse and onPurchasesUpdated. The parameter types become BillingResult and QueryProductDetailsResult, and the field reads become getResponseCode(), getDebugMessage(), getProductDetailsList() and getProductId(). I could keep the current types and add thin adapter classes on top. That would leave two vocabularies for the same thing, while the splash listener and the callback dispatchers are already moving to the library types and the Kotlin standard types. One vocabulary everywhere is simpler. I'll also update the class comment so it names onProductDetailsResponse, not b.

The main risk is changing behaviour by accident, so I'm keeping the logic line for line. The literal 0 stays as the success check. I'm not switching to a named constant, because I want the comparison to stay obviously identical. The kind switch stays as it is: 0 is the subscription query, and case 1 and default both take the one-time path. The loaded-flag handling after each branch stays as well, and per its comment it runs on success, failure and empty results alike. onQueryPurchasesResponse still passes every purchase to handlePurchase without checking the result, so a null list still throws there. onPurchasesUpdated still calls fragment.getClass() first and still takes the failure branch when the list is null, even with a zero response code. The toast duration of 0 and the log tags and message text all stay the same.

Other code has to line up. RemoveAdsFragment's productDetailsMap and updateProductUi probably need to take the library's ProductDetails now. They probably also need to hand this listener to the billing client where the library interfaces are expected. I still need to look at both, along with anything else that builds a RemoveAdsBillingListener. The imports need the new listener interfaces plus BillingResult, ProductDetails and QueryProductDetailsResult. Purchase already comes from the library, so it stays.

Edge cases worth keeping in mind: an empty product list logs an error and adds nothing, and a non-zero code logs the debug message instead of the old c field. If two products share an ID, the later one overwrites the earlier in productDetailsMap, just as happens today. The acknowledge failure path still puts the debug message and response code into its log line.

A test should feed fake BillingResult and QueryProductDetailsResult values into a listener with kind 0 and one with kind 1. It should check that products land in productDetailsMap under their product ID, that updateProductUi is called once per product, and that the failure path logs without touching the map. For acknowledgement, code 0 should call onPurchaseSuccess, and any other code should show a toast. For purchase updates, a zero code with a list should call handlePurchase for each purchase, while a null list or a non-zero code should take the toast-and-log path.